The ButterKnife view binder for the category hot-title holder looks up its title view by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are renumbered. The binder should find the view by its named resource reference, so binding stays correct across builds.

Right now CategoryHotAdapter$HotTitleHolder$$ViewBinder passes the literal 2131232547 to both findRequiredView and castView for mTvModelName. That value is only valid for one particular generated R table. If a layout or resource is added and aapt assigns IDs differently, the binder either finds the wrong view or throws a required-view failure. The fix is to reference R.id.tv_model_name and import the app's R class. I prefer that to just correcting the number, because a corrected literal would go stale again.

The sibling binders, such as HotGoodsHolder, the NewCategoryAdapter holders and the CouponCenterAdapter holders, get the same treatment. Each literal has to map to the ID its layout actually declares. That includes disambiguated names like new_category_adapter_tv_name. The tv_model_name ID still needs a check to confirm it exists in the holder's layout. A test should inflate the holder's layout, bind it, and assert that mTvModelName is non-null and is a TextView.